The director's all-payment screen has two problems. It crashes after a load when no response has supplied the page and row-count values. Its "load more" for the second list asks the server for the user's own payments instead of other staff's, so the appended rows are wrong. After the fix the screen should stay up without those values, and the second list should page through the correct data.

In the post-execute step that sets the adapter, the code calls Integer.parseInt on PAGE and ROW_COUNT with no check. The existing comment already admits that if no response ever supplied them they are null, and parseInt then throws, which kills the activity. I'll return early when either is null, which skips the page check. A null is the case the comment names. A non-numeric string would still throw, but I'm not widening the guard to that without knowing what the server actually sends. A test should check that a response with no page or row count leaves the list shown and does not crash.

The second problem is in staff_allComplents_loadmore, which fills listView1 and clears flag_loading1. It sends type "self", the same as allComplents1, so paging the staff list pulls the wrong set. It should send "other". I still need to confirm that the task which first fills listView1 also sends "other", so the first page and later pages agree. I'll also correct the class comment. A test should check that loading more in the second list requests type "other" along with the current PAGE and et_id.